The Robolectric tests that drive the local server each carry their own copy of the same polling helper: idle the main looper, sleep, retry, then fail with "timed out". I want one shared wait used everywhere, so the copies cannot drift apart and new tests don't copy it again.

In DiamondStoreBillingTest, the static waitFor(Callable<Boolean>) loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts "timed out". HostIncomeTest, HomeUserListTest, YaloHomePageTest, VideoUnlockTest, MoneyDetailTest, YaloSearchTest and PremiumMemberTest have identical copies. MessageFragmentTest uses a labelled await instead. Every one of these tests already uses LocalServerRule, so the helper belongs there as a public static method. Each test then imports it statically. A base test class would also work, but it would force an inheritance change on tests that only need the rule.

The shared version has to keep the same loop bound, sleep, looper idling and failure message, or timing-sensitive tests will behave differently. In each file I drop the imports that go unused: Callable and, where nothing else uses them, ShadowLooper and assertTrue. This file still uses ShadowLooper and assertTrue elsewhere, so they stay. The android.view.View import appears unused here, so I remove it as well. MessageFragmentTest switches from await to the shared wait and loses its label text. No new test is needed. The existing tests passing unchanged is the check that the behaviour matches.